The settings screen code is full of small redundancies. It casts the results of findViewById to the type the field or local already declares. It also stores the decoder-choice dialog in a local that is used only once. Lint and the IDE flag these as warnings, so real problems are harder to spot. This is part of a wider cleanup of such noise across the app. The screen's behaviour must not change.

In setupViews, four lookup results are cast to the declared types of their fields. aboutSummary is cast to TextView, smartHighlightsRow to FrameLayout, and tokTvToggle and smartHighlightsToggle to Switch. The decoder dialog does the same with its two RadioButton lookups on vg. These casts are redundant, probably because findViewById is generic on the SDK this project targets, and lint reports them. The dialog is built with builder.create() and kept in a local, AlertDialog alert, just to call show() on it. I'll drop the casts and chain builder.create().show(). That is the same call sequence, so nothing observable changes.

I keep the cast on the RadioGroup returned by getLayoutInflater().inflate. inflate returns a plain View, so that cast is still needed. The other cleanups follow the same rule. In AppUtils I remove the pointless LayoutInflater cast on LayoutInflater.from but keep the cast to LinearLayout on the inflate result. The Genre cast in FullScreenDetails, the TvChannel cast and its import in SmartHighlightMenuFragment, and the single-use locals in NavItem and the poster-size code all go the same way.

One edge case is worth a check. Without the explicit cast, a wrong view type would only fail at the assignment, not at the call, and it would still throw the same ClassCastException. So the risk is the same as before. I'll confirm that the AlertDialog import is not left unused once the local is gone. No new tests are needed. Compilation plus the existing settings behaviour is enough. Opening the decoder dialog should still show it with the correct option preselected, and the toggles should still bind.